The frame-processing thread that feeds camera preview frames to the template matcher is hard to read. Its locals are named `i`, `j`, `localLibImage` and `localException`, so you can't tell at a glance which value is the frame width and which is the height. This is especially confusing in the portrait branch, where the two are swapped. Give these variables meaningful names without changing behaviour.

In `run()`, `i` and `j` are the frame's width and height. When `owner.camera.isPortrait()` is true they come from the preview size's height and width, swapped. Otherwise they come from its width and height directly. `i` is passed twice to the `LibImage` constructor, once as the width and once as the row stride, and `j` is passed as the height. The existing comments already explain this, but only by mentioning "width i", which shows the names themselves carry no meaning. The plan is to rename them `width` and `height`, rename `localLibImage` to `image`, and rename the caught `localException` to `e`. The stride comment then becomes "equals the width".

This is a pure rename. The argument order to `LibImage`, the swap condition, and the call to `templateMatcher.pushFrame` must stay exactly as they are. The main risk is accidentally swapping `width` and `height` in the portrait branch. I'll check that `width` still takes `previewSize.height` there. The other files in this cleanup need the same kind of check. No new test is needed beyond confirming the build succeeds. An existing test that pushes a portrait frame would still need to see the dimensions swapped.